In BookingDetailsTest, the two tests that exercise price modifications each spell out the same steps by hand. An admin opens the booking, waits for the apply-price-modification button to appear, clicks it, waits for the price modification screen, and binds the form. Because these steps are duplicated, every test that needs the form repeats the boilerplate, and a change to how the form is reached would have to be made in several places. I want the tests to say "open the price form for this booking" once and get on with what they actually check.

Right now anAdminAppliesAPercentDiscountAndRemovesIt and anAdminAppliesAMarkUpAmountOnceTheFormIsFilledIn both start the same way. They call openAsAdmin with the booking id and fetch the details binding. Then they wait for applyPriceModificationButton in fragmentBookingDetailsActions to become VISIBLE, performClick on it, and waitForDestination on R.id.applyPriceModificationFragment. Finally they bind FragmentApplyPriceModificationBinding to the current fragment's view. That is six lines in each test, identical except that d is a var in one and a val in the other, before anything test-specific happens.

I'll pull these steps into a private helper, openPriceForm(bookingId). A test needs two things afterwards: the activity, for waitForText and later details() calls, and the form binding. So the helper returns both as a Pair<MainActivity, FragmentApplyPriceModificationBinding>, and the tests destructure it into (activity, form). That means importing MainActivity into this file. I considered writing it as an extension on the activity, the way the client DetailsTest is getting selectOnDetails. Here, though, the activity itself comes from openAsAdmin, so a plain function that takes the id and returns both values fits better. I'll add a one-line KDoc saying an admin opens the booking and then the price change form.

One detail in the percent test needs care. It currently declares d as a var, reads it before opening the form, and reassigns it after the price change with d = activity.details(). Once the helper owns the first read, there is nothing to reassign. The later binding becomes a fresh val d = activity.details(), which the waitFor for "Discount: -10%" and the remove-button assertions then use. In the markup test, d is only used to reach the form, so it drops out entirely. I'll check that nothing further down that test still refers to it.

The View import stays, because the helper still compares against View.VISIBLE. The waitFor label "the apply button" stays too, so the failure message is the same as before if the button never shows up. Behaviour should be identical: same waits, same click, same destination check, same binding. The test bodies just lose their preamble.

No new test is needed, since this is a test-side refactor. The proof is that both tests keep passing unchanged. The percent test should still see the "%" prefix, the stored priceMod of subtraction/percentage/0.1, the discount label and the remove button. The markup test should still see the "$" prefix and the "Apply markup" submit text. If either one started failing, it would mean the helper differs from the inline steps it replaces.